The auto-pay mapper is out of step with the classes it builds. The auto-pay list model, the per-auto-pay and scheduler item models, and the scheduler entry in the set-user-services request now use different property names. The mapper still passes the old names, so the module no longer builds. It should construct these objects with their current property names, and mapping should behave exactly as before. A server response that omits the auto-pay flag should still leave it null. Scheduler entries for the calendar should still be grouped by payment day.

The mapper does four jobs. It turns each scheduler into a selectable item named from a string resource plus a one-based index. It flattens every auto-pay's schedulers and payment dates into calendar items, sorts them by payment date and groups them by that date. It diffs old and new scheduler lists into request entries with action "A" for additions and "D" for deletions. Finally, its `map` builds the top-level auto-pay model from the list response, the client info and the `hasAutoPays` flag. Every one of these calls uses named arguments, so any rename in the target classes breaks the call site. The neighbouring item mapper and the ERIP field mapper are being updated the same way.

The required names follow from the targets. The selection item takes `isEnable` rather than `isSelected`. The calendar item takes `parentId`, `autoPayPeriodType`, `name` and `amountString` in place of `serviceId`, `periodType`, `autopayName` and `amount`. The request scheduler takes `firstStart`. The top-level model takes `autoPayList`, `autoPayClientInfo` and `hasAutoPay`. The values stay the same in each case: the auto-pay's item id still becomes the parent link, and its amount string is still passed through.

One change goes beyond naming. The calendar item's `paymentDate` is probably nullable on the model now, so grouping directly by it would produce a map keyed by a nullable Long, which callers probably don't expect. I will key the grouping on `paymentDate ?: 0L`. A missing date then lands in a 0 bucket, and the key type stays non-null Long. Every date this mapper supplies comes from `getToStartOfDay`, so in practice the fallback should not trigger. The `sortedBy` before it needs no change, because it already accepts nullable keys. I am choosing the fallback over changing the grouping's return type, because that would force every consumer to handle a null key.

Two behaviours must carry over unchanged. `hasAutoPays` is mapped with `?.run`, so an absent value stays null instead of becoming false, and the existing comment says so. The calendar items still get a fresh random UUID each time, so nothing can rely on those ids being stable. The item mapper's own output fields are also being renamed, for example `itemId`, `schedulers`, `paymentDate` and `amountString`. The fields this file reads from it, such as `autoPay.itemId`, `autoPay.amountString`, `scheduler.firstStartDate`, `scheduler.autoPayPeriodType` and `scheduler.paymentDate`, need a look to confirm they match. The ViewModels and screens that read the renamed model properties also need a look.

A test should map a sample response and check the named fields on the top-level model, including that `hasAutoPay` is null when the flag is missing. It should check that calendar entries are grouped by start of day in ascending order. It should check that the scheduler diff produces "A" and "D" entries carrying `firstStart` and the upper-cased period value.